The chat room screen no longer builds against the current base library and the rest of the app. It imports Logger and PrefsUtils from a package the library no longer uses. It opens the billboard screen under an old activity name, and it calls report-dialog and support-library methods by short names like a(), d_(), e() and f() that don't resolve. The screen should compile again and behave as intended: toolbar with back arrow and empty title, the report option, taking a seat, a non-scrolling online list, and opening the billboard with the room id.

Right now the activity imports Logger and PrefsUtils from com.gangbeng.ksbk.baseprojectlib.util. The callers I'm touching elsewhere all import from the utils package, so the library has probably moved them there. It also imports NewBillboardActivity, while the tribal fragment now opens BillboardActivity. In both places I'll just switch to the current names. The billboard click keeps passing "roomId" with chatRoom.getId(), so the receiving screen still gets what it expects.

The larger problem is the calls with one-letter names. In initToolbar the code calls a(toolbar), d_().c(true), d_().a(true) and d_().a(""). What these are meant to do is unclear from the names, but the setup makes the intent plain: install the toolbar as the support action bar, enable the home button and the up indicator, then blank the built-in title because toobarTitle shows the real one. I'll write that out with setSupportActionBar and getSupportActionBar() calls: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle(""). I'll keep the custom navigation icon as it is.

The online members list overrides a method named e() with @Override on a LinearLayoutManagerWrapper. The layout manager probably declares no e(), so this either fails to compile or locks nothing. The clear intent is to stop horizontal scrolling, so the override becomes canScrollHorizontally() returning false. On the seat tap, microOrderDialog.show(f()) passes something unclear. I'll pass ChatRoomActivity.this, since inside the listener a bare this would be the wrong object. I still need to check that the dialog's show method takes an activity and not a fragment manager or context of another type.

The report option calls DialogFactory.getChatRoomDialog(activity, chatRoom).setAction(ActionType.Report). The other callers of the factory dialogs are moving to onAction: ChatRoomController for ReportRoom, and the user and product detail screens. I'll use onAction here too, so the whole codebase drives these dialogs through one entry point instead of a mix of setAction, show and handle. I'll leave the seat logic around the show call as it is: the status check, the AdminMenuHelper exclusion, and the "seat" + (position + 1) naming.

After this the project should compile with no stale references to the old package or the old billboard class. On top of that, a check should confirm six things. Opening a room shows the back arrow and the room title with no default title beside it. Tapping the arrow goes back. The online strip can't be dragged sideways. Tapping an empty seat as a non-admin takes the seat and shows the order dialog. Report should bring up the chat room report dialog, and the billboard button should open BillboardActivity with the room id in its extras.